The model classes in app.model2, ClientData among them, mark their JSON key names with an annotation called c_2 from a package named bh. Nobody can tell what it is, and the serializer may not honour it. We want these classes to declare their wire names with the standard Gson annotation, so that the PascalCase keys the server sends ("Id", "DeviceId", "LockscreenDisplayed" and so on) map onto the camelCase properties reliably. The wire format and the defaults must stay exactly as they are.

Today every property of ClientData carries @c_2 with the server key as its argument. The same holds in the sibling models: ContactableData, PictureData, CallLogItemData, RoleData, SiteInfoData and others. The name c_2 is unclear, and the mapping only works if whatever reads these classes treats that annotation as a serialized-name marker. Gson's SerializedName says the same thing in a form every reader of the code recognises, so I swap the import and the annotation name and change nothing else. Every key string stays as it is, including odd spellings such as "TransferedToId". So do the property names, types, defaults and the comments describing them, such as ClientData's 0 defaults and its nullable lockscreenDisplayed.

Some files use the @field: use-site target and ClientData uses a bare annotation. I keep each file's existing form. SerializedName targets fields and methods, not parameters, so the bare form probably lands on the backing field anyway. Other files still importing bh.c_2 need a look so none is left half converted, and the Gson dependency must be on the classpath. A test should deserialize a JSON object with the PascalCase keys into ClientData and check that each property is filled, for example GroupIds as a list and LockscreenDisplayed as true. It should also serialize an instance back and confirm the output uses the same key names.